When the SAM reader answers a bundled object read with the wrong command type, the composer returns only one failure, however many ids were requested. Callers expect one result per requested id. A single entry breaks any positional matching of results to ids and hides failures for the other objects.

Right now, when `hpResponse.hpCommandType` is not `READ_OBJECTS`, the function builds one `SamReaderResponseWrongCommandTypeError` and wraps it in a one-element list. The success path is different. It zips `ids` with their scanned byte offsets, so it probably gives one `Result` per id. That makes the error path the odd one out: a caller that zips results with ids, or checks counts, gets one entry for a bundle of several. An empty `ids` list still gets one spurious failure.

I'll keep building the error once and repeat it `ids.size` times with `List(ids.size)`, typing `Result.failure<DeviceObject>` explicitly. Every id shares the same error instance, which is fine because nothing about it is id-specific. The comment needs updating to match. An empty `ids` now gives an empty list. A test should check that the failure list has the same length as `ids`, that each entry carries the wrong-command-type error, and that an empty `ids` gives an empty result.